The choose-on-map fragment's subscriptions to the presenter's state and event streams wrap their handlers in ConsumerWrapper, which is no longer the wrapper this code should use. Both subscriptions should use the current consumer wrapper, with each handler still receiving its events and the same lifecycle behaviour, so the fragment builds and stays consistent.

Right now BaseChooseOnMapFragment subscribes twice. It subscribes to getPresenter().stateSubject and adds that subscription to disposables; a comment says event subscription instead follows onStart and onStop. In onStart it subscribes to eventSubject and keeps the result in locationSubscription. Each call wraps a ChooseOnMapAction (byte 1 for state, byte 0 for events) in a ConsumerWrapper tagged 12 or 11, and passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. What those byte tags mean is unclear, so I keep them exactly as they are.

The fix is to change the wrapper class name to ConsumerAdapter at both call sites and nothing else. The constructor takes the same arguments, and I keep the error and completion handlers and the subscription lifecycle. I still need to check that ConsumerAdapter has a constructor taking a ChooseOnMapAction and a byte, and that it dispatches on the tag the same way ConsumerWrapper did. A test should confirm that state emissions reach action 1 and that, after onStart, event emissions reach action 0.